In the old smart-touch implementation, the helper singleton is reached through its `instance` property. The other singletons there, such as `UserService`, are reached with `getInstance()`. We want the helper to be obtainable the same way, as `OldSmartTouchHelper.getInstance()`, so the Kotlin callers read uniformly. It must still hand back exactly the same lazily created helper, so that login, logout cleanup, menu fetching, stored user info and QR home transfer keep sharing one state.

Right now `OldSmartTouchImp` calls into `OldSmartTouchHelper.instance` from five places: `login`, `clearSP` on logout, `sysMappNebu`, assigning `loginUserInfo`, and `scanHomeQrKey`. That property is a `by lazy` value in the helper's companion, so every caller shares one object. I want those calls to read `getInstance()`, like `UserService.getInstance()` beside them. The catch is that Kotlin already compiles the `instance` property into a JVM getter named `getInstance` on the companion. A plain `fun getInstance()` would therefore clash at the JVM level. I'll keep `instance` as the single source and add a companion function that just returns it, annotated with `@JvmName("instanceOf")` so its bytecode name differs. Keeping `instance` rather than turning it into a private backing field means any existing users of the property keep working. Whether Java code anywhere relies on the property getter still needs a look, but keeping the property leaves that getter alone.

The key edge case is identity. The new accessor must never create its own helper. If it did, the `loginUserInfo` set in `setSysMapMenuLoginUserInfo` would be invisible to later menu or login calls, and `clearSP` could clear a different object's state. Returning `instance` guarantees the same lazily built object. A test should check that `getInstance()` returns the same reference as `instance` across repeated calls. It should also check that a `loginUserInfo` set through `setSysMapMenuLoginUserInfo` is readable through `instance`.